On the update list, the "update all" action decides whether to stop based on a separate blocked-id check rather than on whether that content is actually already in the download queue. This can be out of step with what is really downloading. The batch check should reflect the real download queue state, so that content already queued is detected reliably.

Inside the loop over `contentsList`, each item's `contentId` goes to `DownloadGuard.isBlocked` before any download is set up. A true result returns from the method, so that one id stops the whole batch. `DownloadGuard` is probably a separately maintained record of ids. If so, it can drift from what the download service really holds, and the batch may proceed or abort for the wrong reason. `DownloadUtils.getDownloadStateById` is the direct source of truth for the queue. From how it is compared, it probably returns -1 when the id is not queued. I'll switch the check to test for a result other than -1 and update the comment to say "already in the download queue".

The early return itself stays as it is; I'm only changing what triggers it. I still need to check which states `getDownloadStateById` can return. If finished or failed entries keep a value other than -1, the batch would abort for content that is no longer actually downloading. The `DownloadGuard` import goes away from this file. Whether `DownloadGuard` is still used elsewhere needs a look. A test should pin down two cases. With one id already in the queue, no downloads start. With no ids in the queue, every item proceeds.